Several local names in the video recording activity and its helpers are unreadable or say the wrong thing. The elapsed-time formatter builds its result from variables called `sss` and `sss2`. The output path uses a bare `P`. `onClick` takes `paramView`. Worse, the recording-loop preference is stored in variables named `seconds` and `loopSeconds`, although the value is a number of minutes. These names make the code hard to follow and invite unit mistakes. Every name should describe what it holds, and the app should behave exactly as it does now.

Right now the elapsed-time formatter splits the count into `mm` and `second`. It then builds zero-padded strings called `sss` and `sss2` and joins them with a colon. The output-path builder puts `recordDir`, the month-formatted folder and a trailing slash into `P`. It appends the `formatDateTime("A")` name plus ".mp4" and creates the directory from `P`. The one that worries me most is the loop setting. `startRecording` reads `recordloop_t` (default 5) into a local called `seconds` and hands it to `RecordTimerTask`. That task treats the value as minutes and stops at `minutes * 60` ticks. The setup code reads the same key into `loopSeconds` and displays it with the unit "分钟". So the data is right everywhere, and only the names lie.

The fix is a pure rename. The padded strings become `minutes` and `seconds`, `P` becomes `folder`, and `paramView` becomes `view`. Both reads of `recordloop_t` become `loopMinutes`, matching the comment that already says the loop length is in minutes. I am not touching the logic. The padding branches, the path layout and the `IOException` handling stay as they are, and so do the timer schedule of 1000 ms delay and period, the "++" type and the label text. A rename keeps behaviour byte-for-byte equal, which a restructure would not. It also keeps the change easy to review next to the companion renames in other files. The same goes on in `RecordTimerTask`, where `thisMinutes` and the tick counter `i` become `minutes` and `seconds`, and in the splash, speed, folder-click and thumbnail classes.

The risk with renames is shadowing and collisions. In the formatter the new `seconds` string sits beside the int `second`, one letter apart. I need to make sure every branch assigns the string and that `second` is still the value tested. `loopMinutes` appears in two different methods, so their scopes are separate. I still need to check that no field is named `folder` or `view` in this activity. A local of that name would quietly hide it, although nothing here seems to reference such a field.

A test should pin down the output before and after. `formatElapsed` should keep giving "MM:SS" with zero padding for single digits. The path should keep the form recordDir/<month>/<name>.mp4 and still create the folder. The loop label should still show the stored preference value followed by " 分钟". `RecordTimerTask` should still get that same preference value, so a stored 5 stops the recording at tick 300.